ExitActivity drives its exit animation through single-letter calls on the animation view (z(), y(), k()). Nobody reading the code can tell these start, pause or stop anything. I want them replaced with the readable Lottie method names, consistent with the other activities, so the exit animation's lifecycle is clear and maintainable.

Right now, showing the exit screen makes the background blue and reveals animationView and exitingText. It then calls animationView.z() and records startTime before scheduling MSG_CHECK after 200 ms. closeActivity calls y() before hiding the views and removing the message, and onDestroy calls k(). From where they sit, z starts the animation, y pauses it and k cancels it. CpuCoolActivity and MemBoostActivity use the same letters on their LottieAnimationView fields, and I'm moving those to playAnimation, pauseAnimation and cancelAnimation as well. So in ExitActivity I'll use the same three names, and the project stays consistent.

This is a rename only. The order of calls is unchanged, and so are the visibility changes and the handler messages. I'll probably need to confirm that animationView's field type exposes the named Lottie methods, since the build breaks if it doesn't. A test should check that showing the screen starts the animation, that closeActivity pauses it and hides the views, and that onDestroy cancels it.